Icon buttons and labels in the Compose screens look up their text through bare numeric resource IDs such as 2131755623. These numbers say nothing about which string they mean, and they silently point at the wrong text, or at nothing, as soon as the string resources are added to, removed or reordered. Accessibility descriptions like "Refresh", "Back" or "Open in browser" are most at risk. Every such lookup should refer to its string by name, so it keeps resolving to the same text as the resources change and reviewers can see what each button says.

In ComposableSlots, each slot lambda does one of two things. It either draws an icon through N.T_2.a, with a content description taken from a2.u_2.T(id, composer), or, in kind 1 alone, it draws text through N.T_2.b... more precisely N.x1_2.b, using TextStyles.body. Every id is a bare integer literal. 2131755623 shows up several times next to D3.a_2.N(), 2131755604 next to a2.u_2.G(), 2131755619 next to u2.i_2.X(), 2131755141 next to u2.i_2.U(), and 2131755078 next to u2.i_2.T(). The only clue to what each one says is the icon it sits beside.

The trouble is that these integers are assigned when the resources are built. They are not fixed. Adding one new string to the project can shift them, and then every literal quietly resolves to a neighbouring string. Nothing fails to compile. The app keeps running, and a screen reader simply announces the wrong word on the refresh or back button.

I am replacing each literal with its named reference under az.nocward.app.R.string: refresh, open_in_browser, qr_login, dash_edit, back, ack_all, duty_title and add_server. I use the fully qualified name instead of an import because this file sits in a different package from the app's R class, and a qualified reference cannot be confused with some other R. I also considered pulling the ids into local named constants. That would still leave hard-coded numbers that go stale, so I am not doing it.

The main risk is keeping each number mapped to the same name everywhere it appears. The comment warns that kinds 0 and 13 are twins, as are 5 and 10, 6 and 12, and 2, 7, 9 and 11, and that editing one leaves the others unchanged. So every occurrence of 2131755623 has to become refresh, and every 2131755604 has to become open_in_browser, or the twins will drift apart. The same care applies outside this file. IconComposables reuses open_in_browser and refresh and adds qr_code. PlaceholderContent uses back. The formatted lookups through a2.u_2.U also need names whose format arguments still fit. mon_group_count must take count and then total as two integers, until_time takes one timestamp, and oncall_next takes a username followed by a timestamp. The oncall_nobody, oncall_take_over and logs_count_label lookups move over in the same way. Other files with the same pattern still need a look so that no literal is left behind.

I leave the icons, the color constant 4292664800L, the 3072 and 4 flags and the skip check on composer.B() exactly as they are. Only the string argument changes. Behaviour stays the same as long as each name matches the string the number currently points to.

A test should render each slot kind and assert its content description, or for kind 1 its text, against the resolved string for the expected name. It should cover the twin kinds so that they agree with each other. For the formatted captions, it should check that the arguments come out in the right order, for example count before total. A lint or grep check for remaining numeric literals passed to a2.u_2.T or a2.u_2.U would stop raw ids from coming back.